In the player activity, loadAB works out a track's base name (file name without extension) with its own inline File and lastIndexOf logic. This should use the project's shared path helper instead, so that section lookups name tracks the same way as the rest of the app and the activity stops carrying its own copy of that logic.

Right now loadAB wraps playList[trackIndex] in a java.io.File, takes getName(), and strips everything from the last '.' onward when there is one. It then uses that base inside Pattern.quote(base) to match memoAudio files named base_<digits>_memoWithPlayer0.txt. File is imported only for this. Other code that writes these memo files probably derives the base name through a shared helper. If the two ever treat a dotless name, a leading dot or odd separators differently, saved sections would silently stop showing up. So I'd call PathUtil.getBaseName on the path and drop the File import.

Before I switch, I need to check that getBaseName takes a full path and strips the directory and the final extension. A dotless name should come back whole, as it does today. Hidden files like ".mp3" give an empty base under the current code, and I want to know whether the helper agrees. A test should pass paths with several dots, no dot, and dots in a directory name, and assert that the bases match what the memo writer uses.